In the multi-window player, each empty window opens its own device picker dialog. After a second window's picker has been opened, tapping a group's expand icon in the first window's picker does not expand that picker's list. The tap acts on whichever list was built most recently instead. Every picker's expand and collapse should act on its own list, however many pickers have been opened.

Today the group view's click listener in DialogAddDeviceAdapter calls PlusGlass.mListView.expandGroup or collapseGroup. That field is static, so every PlusGlass shares it. It is reassigned whenever any instance builds its dialog for the first time. Once window 1 builds its picker, the field points at window 1's ExpandableListView. Reopening window 0's picker then expands or collapses the wrong list, and window 0's group stays closed.

The adapter should not reach into a global for the list at all. getGroupView already receives the parent ViewGroup, which for a group row is the ExpandableListView that owns it. So I make parent final and cast it in the listener. This avoids handing the adapter a reference to its list through the constructor and keeps it free of PlusGlass. The import of PlusGlass goes away. PlusGlass's field can then become a private instance field, which stops anything else from depending on the shared state.

The test should open the four-window layout and open the picker in empty windows 0, 1, then 0 again, closing each before the next. After tapping group 0's icon in the last picker, it should check that that picker's own list reports the group expanded.